ShadowLayout has no test. Its padding and shadow rectangle are computed from its XML attributes: the shadow radius, the x and y offsets, and which sides carry a shadow. A regression there would only show up as a clipped or misplaced shadow in the UI. I want a Robolectric test in the Android-runtime library test class that inflates the layout from attributes and checks two things. First, only the shadowed sides get padding, and that padding includes the offsets. Second, the shadow bounds after measuring match. This pins the current arithmetic so later refactoring cannot silently shift the shadow.

ShadowLayout reads its shadowRadius, shadowDy, shadowDx and shadowSide attributes and turns them into padding and a shadowBounds RectF. As I read it, the inset for a shadowed side is the radius plus 2 dp. Its dp-to-px conversion adds half a pixel, so 2 dp comes out as 2.5 px at density 1, and even dpToPx(0) is 0.5 px. The vertical offset is added on the bottom. Padding takes the truncated integer, while the bounds keep the fractional values. That mix of rounding is exactly what breaks unnoticed, so I want a test that states the numbers.

I build the attributes with Robolectric.buildAttributeSet, using pixel values so density does not blur the arithmetic. Radius is 8px, shadowDy is 3px, and shadowSide is "left|bottom", which also exercises the flag parsing. I leave shadowDx unset so the right side shows how an absent offset behaves. With radius 8, the left inset is 10.5 and its padding is 10. The top gets 0. The right padding is 0, yet the bounds still lose the 0.5 px from dpToPx(0). The bottom gets 10.5 plus 3, so its padding is 13.

After measuring at exactly 100 by 100, the bounds should be (10.5, 0, 99.5, 86.5). A short comment in the test explains where 10.5, 13 and the half pixel come from. Otherwise the expected values look arbitrary.

I compare the four paddings as one list so a failure shows all sides at once. The test reads layout.shadowBounds directly, so that field probably has to be reachable from the test's package. That still needs a look. The test also needs the RectF, AttributeSet, MeasureSpec, Robolectric and Arrays imports, plus the ShadowLayout import. It relies on the class's existing context and on the R.attr entries from the app's R class.